Several two-argument content and coroutine lambdas, among them PaywallContent, are typed only as kotlin Function2. Code that expects the project's own two-argument callable contract cannot accept them directly. Each should also satisfy that contract and behave exactly as its existing invoke.

PaywallContent implements only Function2 and does its work in invoke(Object, Object). It reads the Composer from the first argument and skips when the low two flag bits equal 2 and the composer says it may skip. A family of similar classes has the same shape: MessageText, SimpleRestart, ExifReader, the bitmap loaders, and others. Some are plain classes, and some extend SuspendLambda or J4.j_2. I want each of them to also implement Q4.e_2, whose method appears to be e(Object, Object); its name is unclear. Other places should then be able to use these objects through that interface.

I am not duplicating logic. e only casts this to kotlin.jvm.functions.Function2 and calls invoke, so the skip and restart behaviour stays in a single place. Suspend lambdas go through the same invoke path, so the continuation handling is unchanged. A test should check that e(a, b) returns the same result as invoke(a, b) for a composable class and for a suspend class. Whatever consumes Q4.e_2 still needs a look.